The news history screen misbehaves when the server returns an empty history list, and it also misbehaves when loading a page fails. An empty result should simply show nothing. A failed load should leave paging in a state where it can be retried, and it should tell the user about the error instead of failing silently.

Right now, after appending history_item_list to data, the success handler always reads get(0) of that list to get pub_date for updateAdapterWithLastedPubDate. An empty list makes that call throw. When data is empty, I'll hand it to the view with plain updateAdapter and return before reading item 0. That check looks at data, not the returned list, so I'll need to confirm whether data is cleared earlier in that path. It probably is for a fresh load.

The two paging subscribers have another gap. On failure, one only calls super.onError, and the other has an empty onError. Neither one rolls back index, which was probably incremented before the request. So one failed page permanently skips a page. I'll decrement index in both places. In the branch that was silent, I'll also call super.onError and mRootView.getDateError(t.getMessage()) so the view can react. Tests should pin down three things: an empty list gives no crash and calls updateAdapter; an error restores index; and the error message reaches the view.